The trade login fragment hard-codes raw numeric trade function and module codes in several places: the list query request, the fingerprint password-token request, and the response handler that dispatches on module id, push type and function number. The numbers carry no meaning for someone reading the code. They can also drift from the values the rest of the trade layer uses. I want these call sites to refer to the shared, named trade definitions so the intent is readable and there is one source of truth. The request and dispatch behaviour must stay exactly the same.

Right now the fragment passes 6040 to Request_ListQuery when the trade list becomes ready. It passes 6408 to requestService.WTRequest to fetch a fingerprint login token. In the message handler it returns early unless moduleId is 90002 and jData is non-null. It checks msg.what 1002 together with functionNo 56004 to run checkPositionResult. Under msg.what 1000 it branches on 6011 (login reply), 6012 (shareholder accounts), then 6013, 6018 or 6040 (contract list, post-login batch, tradable contracts), and finally 6408 with a non-negative result code to rebind the fingerprint. Only the Chinese comments say what each number is.

The trade tools package already has a definitions class, PbJYDefine. It is probably where these codes live for the rest of the trade code. I'll import it and swap each literal for its named constant: FUNC_LIST_QUERY, FUNC_PASSWORD_TOKEN, MODULE_TRADE, PUSH_CHANGED, FUNC_LOGIN, FUNC_GDZH, FUNC_HYLB, FUNC_LOGIN_OVER_BAT. I'd rather reuse the shared constants than add private static finals in the fragment. Local constants would duplicate the values and could drift again, which is the thing I'm trying to stop.

This only holds up if each constant has exactly the value it replaces. I still need to open PbJYDefine and check each one: FUNC_LIST_QUERY against 6040, FUNC_PASSWORD_TOKEN against 6408, MODULE_TRADE against 90002, PUSH_CHANGED against 56004, FUNC_LOGIN against 6011, FUNC_GDZH against 6012, FUNC_HYLB against 6013, FUNC_LOGIN_OVER_BAT against 6018. They also have to be int compile-time constants, so the comparisons with moduleId and functionNo behave as before. The list query code is both sent and matched in the handler, so both sites should use the same constant. Then the request and its reply can't fall out of sync. The msg.what values 1000 and 1002 are a different category, message types rather than trade function codes. I'll leave them as they are rather than guess at a matching name. The result-code checks on field "1" and the early-return order also stay unchanged.

Nothing else in this file has to change beyond the import. No other files need to change, assuming the constants already exist with those values. If one is missing or different, I would rather stop and sort that out than quietly change which responses get handled. I'll also scan the rest of the fragment for stray uses of the same literals, so the class doesn't end up half converted. Any I find I'll note for follow-up.

A test should pin down that the dispatch is unchanged. Feed the handler a message with the trade module id and each function number, and check that the matching callback runs. Login with a negative result should go through the cancel-and-alert path. A non-trade module id or a null jData should return early. The token reply should rebind only when the result code is non-negative. It should also check that the list query and token requests go out with the same numeric codes as before. A simple check that the constants equal the old literals would catch any mismatch directly.